The palette encoder implements Glide's ResourceEncoder as a raw type. So encode takes an Object and casts it to a palette resource, and every Glide and support-library type is written out fully qualified. The result is hard to read and loses compile-time type checking. The encoder should be properly typed for palettes, with readable type names.

PaletteSerializedEncoder declares the raw ResourceEncoder, so its overridden encode receives an Object. It does an unchecked cast to Resource<android.support.v7.graphics.Palette> before handing off to writePalette. That helper wraps data.get() in a SerializablePalette and writes it with Java serialization. If the wrong resource type ever reaches encode, the mistake only shows up at runtime as a ClassCastException. The compiler cannot flag it. The long qualified names also bury the actual logic.

I'll make the class implement ResourceEncoder<Palette> and import Palette, ResourceEncoder and Resource. Then encode can take Resource<Palette> directly and pass it to writePalette without a cast. The serialization body stays as it is, so behaviour is unchanged. Sibling classes like PaletteEncoder, the decoders and PaletteTarget need the same generic treatment. PaletteEncoder takes a ResourceEncoder<Palette>, so this encoder now fits it with no raw-type warning. Wherever these are wired into Glide probably needs a look to confirm the generics line up. A round-trip test would be useful here: encode a palette with this class, decode it with PaletteSerializedDecoder, and check the swatches survive.